The binding helper classes in package unnamed use names like LanguageControlActivity_ViewBinding. We want these helpers renamed to drop the _ViewBinding suffix in favour of a plain Binding suffix, consistently across activities and view holders. Every ViewBinder that instantiates them has to follow, so the project still compiles and binding still works.

Right now LanguageControlActivity_ViewBinder imports unnamed.LanguageControlActivity_ViewBinding. Its bind method constructs that class with the target, finder and source, and returns it as the Unbinder. The helper class is being renamed to LanguageControlActivityBinding in the same package with an identical constructor, so the old import and the constructor call stop resolving. The fix in this binder is to point the import, the constructor call and the Javadoc at the new name. Nothing else in the class changes: the class name, the ViewBinder<LanguageControlActivity> contract and the way arguments are passed stay the same.

I am not renaming the ViewBinder classes themselves. Butter Knife probably looks them up by the _ViewBinder suffix, so those names should stay. The same edit has to happen in SettingsActivity_ViewBinder and in LanguageAdapter$LanguageItemViewHolder_ViewBinder. Other references to the old _ViewBinding names across the project still need a search. A test should check that binding LanguageControlActivity still fills in recyclerView and that unbinding works.